The important-calls screen, like the other call-log screens next to it, is hard to read because its local names are misspelled or meaningless. The adapter field is spelled "adpter". The menu inflater is "inflator". The click-listener parameters are arg0 to arg3. The inflated row in getView is "Customview", and the coloured circle is a bare "view". Please give these clear, correctly spelled names that match the sibling list screens, so the code is easier to follow and maintain. Behaviour must not change at all: the same rows, icons, colours, menus and click handling.

This class is an Activity that loads favourite records from dbhelper into a cursor and shows them through an inner CallLogAdapter. The adapter reads the cursor directly by position. Tapping a row stores the position in selectedPosition and moves the cursor there. The context menu does the same thing using AdapterContextMenuInfo.position. Each row in getView inflates R.layout.custom and fills the icon, name, number and date from cursor columns. It then sets an initial letter and tints a circle background with colors[position % colors.length]. All of that works. The trouble is only the names.

The names get in the way when reading. "adpter" and "inflator" are misspellings. arg0 through arg3 in onItemClick hide the fact that arg2 is the list position, and that position is exactly what the comment about positions mapping one to one onto cursor rows depends on. "Customview" starts with a capital letter like a type name. "view" for the circle element is too generic, and it invites confusion with the View parameter in the listener. "menuinfo" is also inconsistent with the menuInfo parameter of onCreateContextMenu. The sibling screens are being cleaned up the same way: OutgoingFragment, MyFragment and ListviewActivity move to parent/view/position/id, row, circle and so on. This class should read the same.

I will use the standard Android parameter names parent, view, position and id in onItemClick. The field becomes adapter and the local becomes inflater. In onContextItemSelected the local becomes menuInfo. In getView the row becomes rowView and the circle becomes coloredCircle, which is what ListviewActivity already calls it. I considered going further, for example reusing convertView or fixing the shared typeIcon and initialView fields. That would change behaviour and blur a rename-only change, so it stays out. The only goal here is identical behaviour with better names.

Shadowing needs care. The new onItemClick parameter called view sits inside an anonymous listener. Its body uses selectedPosition and cursor, so it probably does not reach for any outer variable named view. menuInfo in onContextItemSelected is a local in its own method, so it does not clash with the parameter of the same name in onCreateContextMenu. In getView, renaming the circle away from view removes any chance of confusion with other Views. Every use must move with each rename, which is why getView's return statement switches to rowView. The adapter field is assigned and passed to setAdapter in the refresh method. I still need to check whether anything else in the class refers to adpter, for example after a delete in the context-menu switch, because any missed reference simply fails to compile.

I will also check that no other class refers to the old field name. It is package-private and could in principle be reached from elsewhere. Probably nothing does, but a project-wide search is cheap. Layout IDs such as dailerimage, studentnametextview and rollnumbertextView are misspelled too, but they are resource names shared with XML and the other screens. They stay as they are.

A rename like this mostly needs a build to verify it. If there are UI tests, they should pin down behaviour that must not move. Tapping row N opens the record at cursor row N. The context-menu actions act on the long-pressed row. The circle colour for position 9 matches colors[1]. A record with a null or empty name shows "U" and "Unknown". Those same checks apply unchanged before and after the rename.